When the "allow duplicates" setting is off, the point-of-sale screen still lets a cashier add the same quiniela number to the ticket a second time. The second entry should be refused with the message "Este número ya existe en la lista", and the ticket total should stay as it was. Otherwise customers can be charged twice for one number against the configured policy.

In the validation routine that runs before a play is added, the code already detects that the number is already in the list and sets bolExiste. Nothing acts on that flag, so `result` stays true and the duplicate goes through whatever `getPermiteDuplicar()` returns. The fix belongs in that same routine, right before it returns. When bolExiste is true and duplicates are not permitted, I set `result` to false and show the error through mostrarMensaje with MENSAJE_ERROR. Doing it there means every caller of the validation gets the same refusal, and I don't have to patch each screen's add handler. When duplicates are allowed, the behaviour stays as it is.

Tests should cover both the US and USV2 sale screens. Each one turns PermiteDuplicar off and restores it in a finally block. It plays "12" for 10, then "12" again for 5, and asserts that the message appears and txtMontoTotalINT still reads "10.00". On USV2, an earlier sale on another lottery type can leave no lottery ticked in pnlLoteriasINT. So that test first selects the first checkbox if needed; otherwise the play would probably be rejected for a different reason.